UiContextRunner.run, like the RxHelper entry points, takes its callback as the opaque c.f.a.a_2<s> type. Callers from Java and Kotlin have to build that odd type. Callers want to pass a plain Kotlin Function0<Unit> lambda instead, so the API is readable and works with ordinary Kotlin code.

Today UiContextRunner.run(Context, c.f.a.a_2<s>) ignores the context and hands the function to RxHelper.runOnMainThread. That runs it at once on the main thread, or posts it from any other thread. The callback type c.f.a.a_2 with result s is unclear, and it leaks into every caller. Callers must return s.a instead of Unit.INSTANCE and cast to a_2<s> when an overload is ambiguous. The fix is to move the whole rx layer to the standard Kotlin types together. That means RxHelper's deferSingle, singleInBackground, deferSingleOn, singleOn and subscribeBackgroundAction, plus FunctionAction and FunctionCallable. Changing run alone would not compile, because its argument flows straight into RxHelper.runOnMainThread.

Here I only swap the parameter to Function0<Unit> and replace the c.s import with kotlin.Unit and Function0. The behaviour stays the same. Any remaining callers that still use s.a or cast to a_2 need a look. The existing RxHelperTest cases should keep pinning that runOnContext and runOnMainThread run the lambda on "main", at once when called there and posted otherwise. They now return Unit.INSTANCE.